The driver configuration from the server ignores several settings the app now needs. The mass-accept dialog always offers only "Accept", even when the merchant lets drivers reject a task or answer "Not now". The app also doesn't know the driver's merchant, their teams, or what they must choose before a shift. So a mandatory vehicle choice can't be enforced on the start-shift form.

The app should read the server keys allow_reject, allow_action_not_now, merchant, team_ids and pre_shift_assignments. When a key is missing, the app should keep today's behaviour.

Configuration builds its fields straight from the JSONObject with opt* calls, like wait_for_accept_reply and minutes_before_driver_can_start_task. It never reads the reject / "not now" flags, the merchant object, team_ids or pre_shift_assignments. So the mass-accept dialog and the start-shift flow have nothing to decide from. I'll add these fields in the same style. The two booleans use optBoolean with a false default, so an empty config still offers only Accept.

merchant stays null when absent and becomes a LoginMerchant from id and name when present. teamIds is built from the array and is empty when the key is missing. pre_shift_assignments is a nested object with its own structure, such as should_select_vehicle = "mandatory". Rather than hand-parse each key, I'll hand it to GsonUtil and map it onto a PreShiftAssignmentsConfig class. When the key is absent, I fall back to a default instance, so callers never get null. Whether that default reads as not enabled is something to check in the class itself.

I'm also renaming homes to homeList. That changes the Java getter to getHomeList, so HomeBaseGeofenceManager.onLocation, getHomeGeofences and ETAToHomeManager's nearest-home loop all need updating. Other callers still need a search.

Tests should pin down three things in the mass-accept view model. With "{}" the negative button is hidden. With only allow_reject it reads "Reject". With both flags it reads "Not now", and clicking it postpones the whole batch on the server. A start-shift test should show that a mandatory vehicle setting keeps the start button disabled until a vehicle is picked.